The data models import Gson's SerializedName under the alias JsonName. Readers then see an annotation name that doesn't match the library, and search and tooling don't line up. Use the real annotation name across these models, with no change to how JSON maps to fields.

OpenTicketSearchAvailableDate brings in com.google.gson.annotations.SerializedName through an import alias, JsonName, and uses that alias on availableDate and on the inventoryQuantity key behind openTicketInventoryQuantityValue. The same aliasing shows up in UserProfile, GaldeVanKeyStatus, GaldeVanKeyData and TicketUsedStatusResponseV3. The alias hides which library actually drives serialization. Someone grepping for @SerializedName misses these classes, and someone grepping for JsonName finds no definition for it. I'm dropping the alias instead of defining a real JsonName annotation, because a wrapper annotation would only add a layer Gson does not understand.

The mapping has to stay exactly the same. Every annotation keeps the same string argument, and I'm not touching field names, types or defaults. Other files probably carry the same alias, so I still need to search the project for leftover JsonName uses. A cheap test would deserialize a sample with availableDate and inventoryQuantity and check that both fields get filled.